The static field in PlatformSDK that holds the token saved at login is called `extraParam`, which says nothing about what it contains. That token later serves as the default paytoken for payments, so the name makes that flow hard to follow and easy to misuse. The field should be renamed to say it is the login token, with no change in behavior.

Right now onLogin stores the uid in `accountId` and the token in `extraParam`. The payment path falls back to that field: if `paymentInfo` has neither "paytoken" nor "token", it uses `defaultString(extraParam, "")`. The comments already call it "the token saved by onLogin", but the field name gives no hint of that. I'll rename it to `loginToken`, which matches what is stored and what the payment code expects. Adding a comment to the existing field would leave the misleading name in place, so renaming is the better fix.

The field is private static, so the only references to update are the declaration, the assignment in onLogin and the paytoken fallback. I still need to check the rest of the file for any other uses, such as reflection or logging by name. Behavior does not change: it still starts as "", and explicit "paytoken" or "token" values still take precedence. A test should log in with a token, then pay without passing a token and check that paytoken equals the login token.